When a job moves to the loaded state, the pickup box no longer shows how long the driver waited at pickup. It shows a stale or reset value instead. Also, the "Choose Job" dialog can act on a job picked in an earlier dialog if the user confirms without tapping one. The pickup wait should persist after loading, and the dialog should match its default first choice.

In onJobStatus, the LOADED case calls refreshLayout(job) and then fromAcceptToLoad(). The javadoc of fromAcceptToLoad says it reads the wait text from the old waitView before re-pointing waitView at the dropoff box. That is how the pickup box is meant to keep its final wait. But refreshLayout has already run by then, so the text it copies is probably already refreshed and stale. I could move the copy into refreshLayout or reorder the calls. That risks other callers such as the refresh in the case just above, so I'll keep the fix local. I capture waitView's text before refreshLayout, guarding against a null getText(), and write it into waitViewPickup after fromAcceptToLoad. I'll also update the javadoc so it no longer claims the ordering handles this. A test should check that after a LOADED status the pickup box shows the wait it had just before.

Separately, selectedJobNumber is a field that only the dialog's onClick sets. The dialog preselects index 0, so if the user never taps an item, the value from an earlier dialog survives. Resetting it to 0 before building the dialog makes it match the visible default.